The binding-inflater function objects are inconsistent. Their callback interfaces, their function-reference base class and the Checks helper come in from several different packages depending on the screen, and one even extends a class with an unclear name. They should all share one set of types, so the screens behave uniformly and the code is easier to follow.

MenuBindingInflater is a shared-INSTANCE function object that wraps ActivityMenuBinding's single-argument inflate. Today it imports ActionCallback from callbacks, MethodReference from functions, and Checks from runtime. Sibling inflaters pull the same-named types from lambdas, common, app.functions, app.lambdas and app.core. One uses FunctionRef, and PaymentPackageBillsBindingInflater extends jf.h_2. So the same concept is spread across parallel copies. I want every inflater to use functions.ActionCallback or functions.InflaterFunction, util.Checks, and the real kotlin.jvm.internal.FunctionReferenceImpl as its base. Pointing everything at one existing homegrown MethodReference would still leave a private copy of something the Kotlin runtime already provides.

For this file only the imports and the extends clause change. The constructor body probably calls the superclass with arity, owner, name and signature, so I still need to confirm those arguments match a FunctionReferenceImpl constructor. Whatever code uses the old duplicate packages also needs a look. A test should check that INSTANCE invoked with a LayoutInflater returns an ActivityMenuBinding and passes the null check.